The in-call view model, and several classes around it, call helpers with unreadable names: a class `g` for null checks and equality, `x0.e.d.E` for copying participant arrays, and `b.d.a.a.a_2.D` for logging. Nobody reviewing the code can tell what these do without looking them up, and logging goes through an indirection instead of the project's own `Debugger`. These calls should use the well-known Kotlin runtime helpers and direct `Debugger` calls, so the code reads plainly. Behaviour must stay the same. The `SingleEvent` import should also point at the package where that class now lives.

Right now `InCallViewModel2` guards every constructor and public method argument with `g.d(value, "name")`. It compares calls in `InComingClassicCall.equals` with `g.a`. It turns `Participant[]` into an `ArrayList` through `x0.e.d.E(participants, participantList)`. Several listener callbacks (`ended`, `floorGrant`, `callStateChanged`) log through `b.d.a.a.a_2.D(prefix, value, "CDVM")`. From the call sites these are clearly a parameter null check, a null-tolerant equality, an array-into-collection copy and a "prefix plus value" log line. The names say none of that, and the same pattern repeats across `ContactsViewModel`, the link spans, `CallRingTimeout` and the messaging event models. That is why I want to treat it as one sweep rather than a single-file fix.

The cleanest replacement is the Kotlin runtime the project already depends on. `Intrinsics.checkNotNullParameter` does the argument check and keeps the same parameter-name message string. `Intrinsics.areEqual` is a null-tolerant equals. `kotlin.collections.ArraysKt.toCollection(array, destination)` fills the given list from the array. I could write plain Java instead: `Objects.requireNonNull`, `Objects.equals`, `Collections.addAll`. That would change the exception type and message that callers and crash reports currently see from these checks. Staying with the Kotlin helpers keeps that surface identical, and the other classes I'm touching get the same treatment, so the whole set stays consistent.

For logging, I replace the three-argument helper with `Debugger.i("CDVM", prefix + value)`. That matches how the rest of this class already logs, for example in `shouldAutoSelect` and `floorTaken`. The part to be careful about is level and format. I'm assuming the old helper wrote at info level and simply joined the prefix and the number, and I still need to confirm that before committing. The message texts themselves, such as "ended: reason=", "floorGrant : granted to user at index " and " call state changed ", stay exactly as they are, leading space included.

On edge cases, the participant copy only runs inside the existing `participants != null` guard, so a null array still yields a null list, and the copy order follows the array. Only the helper name in the guarded branch changes. The `equals` in `InComingClassicCall` still returns true only when both calls are equal under a null-tolerant comparison. The priority mapping in `toInCallUiState` is untouched: 0 and 4 give IDLE, 2 GRANTED, 3 TAKEN, 1 WaitingForFloor, and otherwise EMERGENCY or WaitingForFloor. The `ended` callback still posts an `InCallScreenState` with the reason and no participants or UI state.

Besides this file, the `SingleEvent` import switches from `app.livedata` to `app.ui.status`. That probably means the class has moved, and every other importer needs the same update or it won't compile. I should search the project for leftover `x0.h.b.g`, `x0.e.d` and `b.d.a.a.a_2` references. Once nothing uses those helpers, they can probably go. The sibling files also use `b.d.a.a.a_2.r`/`o` as StringBuilder shortcuts and `.E` for error logs, and those become `new StringBuilder(...)` and `Debugger.e`.

A test should pin down that passing null to the `InCallViewModel2` constructor or to `toInCallUiState` still throws, naming the parameter. It should check that `InComingClassicCall` equality and hashCode follow the wrapped call. It should feed a call whose participant array is null and one with several participants through `callStateChanged`, checking the posted list is null or an in-order copy. Finally, `ended(reason)` should post a state carrying that reason.